The processing-instruction reader and its checker interface still take the xmlwriter package's processing-instruction type, while the XMP parsing around them now builds documents from a different XML parsing package. The reader parses an XML string and hands the document's first child to the attribute check. If that child is of the other package's type, the check never sees it. The reader and the checker should accept the processing instructions that the shared XML parsing model produces.

Right now ProcessingInstructionReader implements ProcessingInstructionChecker with checkAttribute and hasAttribute typed on xmlwriter's ProcessingInstruction. The string overload loads an XmlDocument, wraps any parse failure in an XmpStructureException saying "Invalid xml", and then calls NumberUtil.asType on xmlDocument.getFirstChild() with ProcessingInstruction.class. RdfRootParser is moving to the xmlparsing XmlDocument, XmlElement and XmlNodeList. That leaves this reader on one XML model and the parser on another, and the asType cast would probably quietly come back null for nodes from the new model.

I'll switch the imports to the xmlparsing XmlProcessingInstruction, XmlDocument and XmlElement. I'll retype both interface methods and their implementations, and change the class token passed to asType. The XmlReader import stays as it is. I won't add an adapter between the two models, because keeping both alive only doubles the surface. The interface and the reader must change together, and any other caller that passes the old ProcessingInstruction to checkAttribute or hasAttribute needs a look. The compiler will catch those.

Edge cases: the null-argument branch at the top of checkAttribute stays as it is. A document whose first child is not a processing instruction should still give null from asType and go down that same path. The old comment on hasAttribute says only presence is reported and the value found is discarded, and I want that to still hold. A test should parse a document that starts with a processing instruction carrying a known pseudo-attribute and check that checkAttribute returns true and fills attributeValue[0]. It should also check that a missing attribute returns false and that malformed XML raises XmpStructureException.